The payroll documents screen subscribes its document-click stream with a consumer whose class name is opaque and says nothing about its job, which is logging that a click relay has been subscribed. Maintainers want that consumer to carry a descriptive name, so readers of this controller can see what the lifecycle hook does without opening another class.

In PayrollDocumentsViewController, documentClickRelay is observed on the main thread and passed through doOnLifecycle with a new AvailabilitiesRepository$$ExternalSyntheticLambda0 and an empty dispose action. It is then auto-disposed via scopeProvider and subscribed with the controller's own click handler. The class comment says that consumer is shared and logs the subscription of a click relay, but its current name hides that. The class is being renamed to AvailabilitiesRepositoryDocumentRelaySubscribedConsumer, so this controller has to follow. I only need to change the import and the constructor call. The doOnLifecycle wiring, the no-op dispose action and the subscriber stay exactly as they are.

I am not inlining the logging here as a lambda, because the class is shared and keeping it preserves a single definition. Other places that still use the old name probably exist and need a look, since any leftover reference would fail to compile. There is no behaviour change to test; a successful build plus the existing payroll document click flow is enough to confirm it.